The round-trip test for parse-then-serialize only uses the lowercase "create" as the story verb, so the case where a user writes the verb in a different case (e.g. "CREATE") is never checked. The test should prove such stories still parse and serialize unchanged.

The test in ParseSerializeTest builds a model from text with event types Placed and Shipped, a command Place, a scenario Checkout holding a story "Buy An I want to create the "order" into its "cart"", and a flow. It renames the flow, serializes, and asserts on the output text, including the exact story line. Because the verb is written in lowercase, the test cannot tell a serializer that keeps the user's spelling from one that lowercases or rewrites the verb. The verb keyword is probably matched case-insensitively by the grammar, and that deserves a check.

I only touch the test: the input story becomes "CREATE", and the expected serialized line becomes "CREATE" too. The point to pin down is that the verb comes back in the casing the user wrote, not lowercased. The other assertions (flow Renamed and the step lines) stay as they are. Whether the parser really accepts uppercase is still for me to confirm when I run it.